The RTA tests (learner, fest, transfer, registration) each have their own copy of the same block. It waits for the verification popup, checks that its bankAccTxt ends with the expected number, and presses OK. These copies can drift apart and they clutter the tests. Every RTA test should check the verification popup the same way, from one shared place.

Today each RTA test repeats the same sequence. It holds a one-element PopupWindow array and calls AppRun.waitFor("the verification", …). Inside, it fetches the application shadow's latest popup window until one exists and is showing. It then asserts that the bankAccTxt text ends with the licence or registration number and clicks okButton. Because of this each test imports RuntimeEnvironment and PopupWindow. In this learner test the block closes the flow right after AppRun.transfer().

I'll put two helpers in AppRun, which already holds waitFor and the other shared steps. shownPopup(what) waits for the popup and returns it. verifiedAgainst(number) asserts on bankAccTxt and clicks OK. I'm splitting them because some callers need more than the common check. One transfer test also checks nameTxt1 for the seller's name, and some helpers return the popup unclicked so the caller can decide. One helper that always clicks OK would not fit those callers. Here the learner test calls verifiedAgainst(licenceNumber), and I drop the imports that go unused. The existing tests already cover the behaviour, which should stay the same: the wait message, the timeout from waitFor, and the suffix check.